Null checks on lambda parameters go through a project-local helper, NullChecks.checkParameter, and elsewhere in the codebase through other, unclearly named helpers. I want every null check to go through the standard Kotlin runtime intrinsics so the code is consistent across files and easier to read.

In ItemSelectedHandler, both branches of the switch cast the incoming object to Event and then call NullChecks.checkParameter with the name "it". The comment in the first branch says a null event throws before any dialog state changes. After the check, the event is written into either the detailsTarget or the confirmTarget StateCell. The check itself is fine. The problem is where it comes from: a kotlinsupport wrapper, while other files use helpers with unclear names such as c5.j_2.e or c5.Intrinsics.e for the same job. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and updating the import. I keep the parameter name "it" exactly as it is, because that name appears in the exception message.

I am not adding a new wrapper layer. The intrinsic is the canonical form, though no file uses it yet. Ordering has to stay the same: the check must still run before dialogState is read, so the comment stays true. The other call sites, including checkExpression in ConverterActions, need the same treatment, and I still need to check whether anything else uses NullChecks before deciding whether to keep it. A test should confirm that a null event throws NullPointerException naming "it", and that neither target is changed when it does.